The message class holding at-info (text content plus a list of at-info entries) declares its "or builder" interface and its parser through two opaque types, fu2 and rh3, from a local package. Other message classes use differing local names for the same roles. This class should rely on the standard protobuf lite types, so it is readable, consistent with its siblings and compatible with ordinary protobuf tooling.

AtMessage extends GeneratedMessageLite, and it and its Builder both implement fu2. The GET_PARSER branch of dynamic method handling, the volatile PARSER field and the static parser() accessor are all typed as rh3<AtMessage>. What these two types are is unclear from their names. The way they are used shows their roles: fu2 is the interface that a lite message and its builder implement, and rh3 is the parser type returned by getParserForType(). These match com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The sibling message classes are moving from their own local interface and parser names to the same two library types, so I follow that pattern here.

I only swap the imports and the four use sites: the class, the Builder, the local variable in GET_PARSER and the PARSER field together with parser(). The AtInfoOrBuilder import is a message-specific interface, not a generic one, so it stays. parser() changes its public return type. Any caller that stores the result as rh3 still needs to be checked and switched, probably along with the remaining files that use fu2 or rh3. A test should round-trip an AtMessage through parser() with content and several at-info entries, and confirm the same instance is returned on repeated calls.